The appointment screen's tests cover cancelling a pending booking and old bookings showing as failed. Nothing checks the completed-bookings tab. A stored finished booking should appear there with its name, its price and a completed status. Without a test, a regression in that tab would go unnoticed.

The existing test for SHAppointmentActivity seeds HAD_APPOINT_LIST through SpListUtils with bookings. It cancels one and asserts that only id 102 is left in the stored list. Along the way it checks that old bookings render as failed. The finished list is stored separately under HAD_FINISH_APPOINT_LIST and is shown when the activity opens with "pos" set to 3, so that path has no check today. I'll extend this same test rather than write a new one. It already logs in and uses the open and texts helpers, and the test name is renamed to say it also covers completed bookings.

After the cancellation checks I put one booking(103, "鲜花月卡", now) into the finished list. Then I open the activity with pos 3 and wait until the view's texts contain the name, "¥68" and "已完成". The "¥68" probably comes from the booking helper's price field, so that should be confirmed. Using waitFor instead of a single direct assertion allows for the list loading asynchronously.